The agent screen's data layer has misleading names. The request class is called `AgentPresenter2` even though it is not a presenter. The interface `AccountApi` and its methods (`loadAccount`, `loadAccountDetail`, `loadAccountWithParams`) say nothing about the endpoints they call. The presenter's `loadAgents`/`reloadAgents` hide that one fetches login info and the other the agent count. The names should state what each call does, so the fragment is readable and safe to extend.

Today `AgentFragment` builds an `AgentPresenter2` as its model (typed as `AccountApi`) and an `AgentPresenter` as its presenter. `loadAccountData` calls `loadAgents`, which reaches `loadAccount` and hits `login/app/getLoginInf`. `loadProfitData` calls `reloadAgents`, which reaches `loadAccountDetail` and hits `agent/app/getAgentCount` with the `agentId` read from the `User` singleton. So "reload" is not a reload at all. It is a separate request that depends on the first one's response having populated `User`. That dependency is easy to break when the name hides it.

I'm renaming rather than restructuring. The request class becomes `AgentHomeRequest` and implements a new `AgentHomeApi`. The presenter becomes `AgentHomePresenter` with `loadUserInfo`, `loadAgentCount` and `loadAgentReports`, so each method mirrors its endpoint. Behaviour, request codes and URLs stay the same. In the fragment, the `buildModel`/`buildPresenter` return types and the casts in both load methods have to follow the new names. Any other callers of `loadAgentsFiltered`, or other users of `AccountApi`, still need a look so nothing is left pointing at the old names. A test should pin down that `loadAccountData` triggers the login-info request and `loadProfitData` the agent-count request, with their request codes unchanged.